Quote and stock-page tests currently open the root screen directly, skipping the real startup path where the launcher shows its privacy dialog, it is agreed to, and the countdown asks for the next page. These tests should reach the root screen the way a user does, so they exercise the actual start and any state it sets up.

RunApp.agreedStart launches the splash, waits for the privacy dialog, clicks agree, pumps until the application has a next started activity, and then hands the splash to nextPage, which opens that page. Callers like QuoteJob need to stop just before that last step. They want to take the pending intent themselves, check that it names tztRootActivity, and open it through their own open() so the page is tracked and closeAll() can end it. So I am splitting the method. A new agreed() does everything up to the started-activity wait and returns the splash. agreedStart becomes nextPage(agreed()), so its behaviour stays the same.

The waits stay as they are, 20000 ms for the dialog and 30000 ms for the started activity. Because agreed() leaves the intent queued rather than consumed, the caller must call getNextStartedActivity on it. The other changes follow from this. QuoteJob gains root(). HqPushTest drops its startApp call and uses root() instead. The stock-page helpers take a root, and tests that open a stock page more than once share one root. Those tests will show whether the countdown still lands on tztRootActivity.